The car map screen is hard to read and easy to break. The fallback Wuhan coordinates are typed out as string literals several times. Zoom levels, the AMap success code and the loading-dialog type appear as bare numbers. Redundant casts clutter the code, and the onError parameter names differ from screen to screen. If someone changes the default city or a zoom level in one place, the others silently drift. I'd like these values named and shared across the map, search and alarm screens. Map behaviour, the requests made and the filters passed on should all stay as they are now.

Today `onMapLoaded` reads the saved city centre with the literals "30.458849" and "114.412094" as defaults. It compares against the same literals to decide whether anything was saved, and falls back to the personal location with those literals again. A typo in any one copy would break the "never saved" check without any error. The same pair appears in the search screen's `initView`. The zoom values 13 and 14 are scattered through the location button, `onMarkerClick` and the car-focus logic. `rCode == 1000` is explained only by a comment, and `setType(1)` on `Dialogue` says nothing about what type 1 means.

I want one shared source for these values, so I'm referencing `Constants.WUHAN_LAT`, `Constants.WUHAN_LNG`, `Constants.DEFAULT_PEOPLE_LEVEL` and `Constants.DEFAULT_CAR_LEVEL`. I'm not declaring private fields in each activity, because the alarm and search screens need the same values and would only duplicate them again. The search screen's request code 1234 gets the same treatment through `Constants.STATUS_CODE`, since both `startActivityForResult` and `onActivityResult` must agree on it. For the geocode callbacks I'm using the SDK's own `AMapException.CODE_AMAP_SUCCESS` instead of a project constant. The success code belongs to AMap, and it should probably equal the 1000 the comment describes. I should confirm that. Likewise `Dialogue.TYPE_LOADING` has to be the existing loading type, probably 1. Otherwise every loading dialog would change appearance.

The casts are the other cleanup. Other call sites already use `preferencesUtils.get` without a cast, which suggests it is generic on the default's type, so the `(String)` casts are noise. `ArrayList` already implements `Serializable`, so the casts in the four `putSerializable` calls go, and so does the import. Dropping `Double.valueOf` around `getLat()`/`getLon()` only works if the list entity returns numeric values. I need to check `HomeMapCarListResEntity.DataBean.ListBean` before relying on it. The same goes for the alarm fragment, where `getValue()` now has to return a type the chart list accepts directly. The `onError` overrides are renamed to `code, detail, message` in every screen. That order should match how `BaseObserver` declares them, which I still need to confirm. None of these bodies read their parameters, so the rename changes nothing at runtime.

There are edge cases around equality. The "never saved" check only keeps working if the constants hold exactly the old string values, so that previously stored preferences compare the same way. If the zoom constants differ from 13 and 14, the location button, the non-car marker pan and the `zoom > 14` threshold would all shift. The comment about zoom 13 on the location button would then be stale as well. I'm leaving the literal 13 in `onMapLoaded` and in the first-car pan for now. If those are meant to share the people level, that's a separate question.

Beyond this file, the alarm activity, the alarm fragment and the search activity get the same `Dialogue` type and `onError` naming, and the search activity also gets the coordinate-default treatment. The stray unary plus in the alarm count's `setText` in the alarm activity also goes, since it does nothing.

For verification, a test should pin down that a fresh install centres on the default Wuhan pair. It should also check that a saved city centre equal to that pair falls through to `location_lat`/`location_long`. The location button should land on the same zoom as before, and a car tap below the threshold should zoom to the car level, while one above it keeps the current zoom. The status filters passed to the search screen should still be 1–5, just 5, and 1–4.